The delivery-address rows in the address picker crash when a row's layout lacks the target marker or the address text view. That can happen when legacy and new layouts share a holder. The picker should simply skip the missing view and keep working.

Today LegacyChangeDeliveryAddressVH.updateView looks up ivTargetAddressMarker and tvDeliveryAddress by id. It then writes visibility and text straight onto the results. If a layout bound to this holder lacks either id, findViewById returns null. The assignment then throws and takes the list down. The sibling holders ChangeDeliveryAddressVH and DeliveryAddressVH have the same pattern, so all three need the same treatment. Layouts are probably being reshuffled around the restaurant and cuisine list rework.

I'll use Kotlin safe calls on each lookup. A missing view then becomes a no-op, and the selection logic stays unchanged: VISIBLE only when selectedAddressId is non-null and matches deliveryLocationId, INVISIBLE otherwise. Moving to view binding would give compile-time safety, but it would force every layout using these holders to share one binding. That is more than this fix needs. A test should bind a holder to a view that lacks the marker and confirm there's no crash. It should also check that with both views present, the marker and text still follow the selection and address line.